Person search issues its POST to the server through a request method on MobileRequest that is being replaced. Other data sources, such as the share flow, are moving to the new request entry point. Person search should use it too, so request handling stays consistent and the old name can go.

In PersonSearchDataSource, the search builds a body with buildQuery(query). It posts that body to getServerUrl() as JSON through sendRequest on the MobileRequest base. A ResponseCallback fills a Ref.ObjectRef, which starts as an ApiResponse error wrapping a Throwable with "errorMessage". The base class is moving this call to executeRequest, and ShareDataSource is switching in the same way. I keep every argument as it is: the URL, "POST", the query body, the nulls for headers, stream, formatter, the extra string and the map, "application/json", the true/false/true flags, and the same callback.

I rename only the call. I don't wrap the old method, because a leftover alias would hide callers that still use the old name. Any other sendRequest callers in the project still need a look. A test should show that a person search still produces a POST with the built query to the server URL. It should also check that the callback's result, or the default error, is what gets returned.